The two company-check helpers in ReimbPayVoucherPushHandle take a parameter called `conmoanId`. That name is misspelled, and it also suggests an ID, while the helpers really compare full company names. Rename it so readers stop passing or expecting IDs. Behaviour must not change.

Right now `isCompanyValid` and `isCompanyValid0199` each build a one-entry list of an exact full company name. They return `COMPANIES.contains(conmoanId)`. The comments beside them already say the match is against exact full names. The parameter name `conmoanId` is a garbled word, and it implies a company identifier. A maintainer reading a call site could reasonably think an ID should be passed, and then the check would quietly fail. For the 0199 helper, a failed match means falling back to 0101.

I'll rename the parameter to `companyName` in both private static helpers and update the `contains` call to match. I'm not changing the list contents or the exact-match semantics. Trimming or fuzzy matching would change behaviour, and that isn't what's being asked. Both methods are private and only the parameter name changes, so callers stay as they are. It's still worth a look at what the callers pass, to confirm it really is a name. Any existing test that pins exact-name matching, and the 0101 fallback for near-miss names, should still pass.